The animation actors in the weather animation package use field names with numeric suffixes that mean nothing. FlikerStar has frameTime3, alpha4 and paint3. Its siblings are the same: CloudyActor has frameTime2, alpha2 and screenWidth2, FlikerSunshine has frameTime4 and alpha5, FrameAnimation has frameTime5 and screenWidth4, and Moon has paint4 and init2. These numbers look like counters running across classes, and they tell a reader nothing about what each field holds. I want descriptive, consistent names in FlikerStar and the related actors, with no change in behaviour. That makes the flicker and fade logic easier to read and maintain.

Today FlikerStar.draw stores computeFrameTime() in frameTime3 and adds it to sweepPosition. While sweepPosition is strictly between -50 and 0, it raises alpha4 by 0x0F each frame. From 0 up to but not including 50, it lowers alpha4 by 0x0F. Outside that range, it adds up real time in elapsed until the time passes fickerInterval, then resets the sweep. alpha4 is clamped to 100..0xff and applied through paint3 before the bitmap is drawn. The logic is fine. The trouble is only that the suffixed names suggest a link to frameTime2, alpha2 and the like in other classes, and no such link exists. Each one is declared in its own class.

I will rename in place. frameTime3 becomes frameTime. alpha4 becomes starAlpha, because "alpha" alone could be confused with an alpha on the Actor base class, which I still need to check. paint3 becomes starPaint. I considered moving a shared frameTime field up into Actor, since every subclass that keeps one computes it the same way. However, FlikerSunshine keeps its frame time as a double and the others use float, so moving it up would change types and behaviour. For this work a plain per-class rename is the right scope. The same approach applies to the siblings: cloudAlpha, sunshineAlpha, screenWidth, invertedPaint, and init in place of init2 on Moon.

Edge cases come from shadowing and visibility. If Actor already declares frameTime or screenWidth, the private field in the subclass would hide it. That still compiles, but I should confirm it does not mask something a subclass relies on. Moon's paint4, matrix and init2 are public, so I have to search the project for outside references before renaming them. Renaming init2 to init also only holds up if Actor has no init with the same signature that this would start overriding. CloudyActor has a comment that names alpha2, and it needs updating too.

This refactor adds no new behaviour, so testing means checking that nothing changed. If a draw test exists, it should confirm that FlikerStar's alpha still starts at 100, rises and falls by 15, stays clamped within 100..255, and resets after fickerInterval. A clean compile across all the renamed actors is the main check.